The ZID lookup in MainWebViewClient repeatedly casts entries from contentPage.zidList to ZidInfo and their items to ActionItem. The casts are redundant noise that makes the loop hard to read and hides the real logic. Remove them without changing behaviour: several actions still open ContentActivityGroup, exactly one still runs directly, and every matching entry is still handled.

Inside MainWebViewClient, the loop over mainActivity.contentPage.zidList compares each entry's zid to the requested zid. When there is more than one item, it puts the entry into an Intent as "zidinfo" and starts ContentActivityGroup. When there is exactly one item, it passes items.get(0) to ActionDispatcher.startAction. In every matching case it sets finded. Each access except the putExtra argument wraps the element in a ZidInfo cast, and the single item gets an ActionItem cast. If zidList is declared as a list of ZidInfo and items as a list of ActionItem, which it probably is, those casts do nothing. I still need to confirm both declarations before I drop them.

I keep the Serializable cast on the putExtra argument because it picks the putExtra overload. MainZidItemClickListener and ZidItemClickListener follow the same pattern, so I clean them up the same way and keep them consistent. The loop deliberately does not break on the first match, and I leave that alone. A test should check three cases for a matching zid: more than one item starts ContentActivityGroup, exactly one item dispatches that item, and no items starts nothing but still counts as found.